A portable hole shows nothing special on the client. Its open edges should be outlined with sparkles while it is open, so players can see where the hole is and how far it reaches. Today the device block gives the client no ticker, so nothing runs there to draw them.

The shared device block's m_142354_ returns null whenever the level is client-side (f_46443_). It hands out a server ticker calling DeviceEntity.serverTick only when the requested type matches this block's own type. So no device ever ticks on the client, and a portable hole has no hook for per-tick visuals.

I'll split the client branch rather than add a general client tick to DeviceEntity. Only the portable hole needs it, so the client ticker is returned only when the given type is both PORTABLE_HOLE_ENTITY and this block's own type. Every other device still gets null on the client. The lambda calls a client-side effects helper, HoleEffects.tick, with the world and pos. That helper still has to be written. The server path stays as it is. A test should ask the hole block's state for a client-level ticker with the hole entity type and assert it is non-null.